The base binding for relative_card_view exposes the container layout, card and title, but not the bar's leading icon, icon image or profile button. Code that holds the binding has to look these views up by hand. The binding should hand them out directly, like its other views, so callers can set images and click handlers on the bar without extra lookups.

RelativeCardViewBinding takes containerLayout, cardView and titleText through its constructor and stores them as final fields. The bar also has views with ids leadingView, iconImage and profileButton, and the binding doesn't hold them. Subclasses and callers such as SearchBoxLayoutBinding call this constructor, so widening its parameter list would break every call site. I'll instead resolve the three ImageViews from _root with findViewById in the constructor and keep them in public final fields. That follows the by-id lookup the other binding classes are gaining. The constructor's signature stays unchanged.

I'm leaving the new fields without @NonNull. findViewById returns null when the inflated layout lacks an id, and nothing in the class guarantees these views appear in every inflation. Any layout variant without those ids still needs a look. A test should inflate relative_card_view and check that each of the three fields refers to the view with the matching id. It should also check that a root missing the ids produces null fields and doesn't crash.